The voucher number watcher on the prepaid purchase screen still builds its operator lookup request with the old RequestParams type. The view model's sendRequest now takes a Gson JsonObject, and the other request builders are moving to it as well. The watcher therefore no longer matches the method it calls, and request bodies are assembled two different ways across the purchase flow. The watcher should send the same operator_id request body as before, built the same way as everywhere else. The outcome the user sees when typing a voucher number should stay the same.

VoucherNumberWatcher reacts to text typed into the voucher field and fires an operator request from three places. One path handles a full number. One sits inside a nested branch. The third handles the head of the number while isInitialized is still set. Each path records searchQuery on the view model and then collects the operators from fragment.serviceList whose product name equals the first entry in pendingVouchers. It takes the first of those operators, puts its id under "operator_id" in a RequestParams, and hands that to PurchaseViewModel.sendRequest together with the shared view model.

The signature of sendRequest is changing to take a JsonObject. The view model's own single-operator path, the operator select coroutine and the voucher purchase coroutine already build JsonObject bodies with addProperty. This watcher is probably one of the callers left behind, and it would not compile against the new signature. I could add an overload or a conversion from RequestParams. That would keep two request-building styles alive, though, so the cleaner step is to build the body as a JsonObject at the call site, as the other callers do.

The change itself is mechanical. I swap the RequestParams import for com.google.gson.JsonObject, construct a JsonObject in each of the three branches, and use addProperty("operator_id", …) in place of put. The key name and the operator selection stay exactly as they are. So does the existing behaviour where first() throws if no operator in serviceList matches the pending voucher's product name, and so does the isInitialized handling after the first automatic request. addProperty has overloads for String, Number, Boolean and Character. Whatever getId() returns needs to fit one of them, and I should check which one it resolves to. Choosing Number over String changes how the id is serialised in JSON, and I want the server to receive the same form the other JsonObject callers send. The ArrayList and Intrinsics usages stay as they are. After this I should search the project for any remaining RequestParams users that feed sendRequest.

A test should type a voucher number that matches an operator in serviceList. It should assert that sendRequest receives a JsonObject with a single "operator_id" member equal to that operator's id, and it should cover all three branches. It should also confirm that searchQuery is set to the full number or to the head as before.